Query criteria and joins across the contract, account, report and list code pass bare integers as comparison and join types, such as 0 for equality, 8 for an IN list, 9 for NOT IN, and 1 or 2 for join types. A reader has to already know the library's numbering to tell what a filter does, and a wrong digit goes unnoticed. The contract-resources action for MSP accounts is one example. These call sites should state their intent by name, using the query library's own named constants, while every query keeps filtering and joining exactly as it does today.

In the contract-resources action, the access check builds a Criteria on ContractAccountMapping.CONTRACTID with the operator 0. The account filter ORs two ACCOUNTID conditions, on AccountSiteMapping and SWLicenseAccountMapping, each also with 0. The technician-site restriction passes the site list, with a null appended, using operator 8. These numbers are the library's codes for equal and IN. Nothing in the method says so, and the old form leaves out the QueryConstants import entirely. The comment about a null site id being part of the IN list is the only hint of what 8 means.

The fix is to keep the same Criteria constructors and change only the third argument to QueryConstants.EQUAL and QueryConstants.IN. I also need to add the import. I prefer this to a helper or wrapper for building criteria, because a helper would change how these sites read without adding clarity. The constants already exist in com.adventnet.ds.query. In the other files the same reasoning leads to QueryConstants.NOT_IN for 9, and to the Join class constants INNER_JOIN for 2 and LEFT_JOIN for 1. The only thing I must check is that each constant equals the literal it replaces. If any of them differed, the generated SQL would change without any visible sign. Everything else around the criteria stays as it is: the role check, the null accID pass-through, the Boolean cast that falls into the catch, and the ANDing with techSitesCriteria.

There are many call sites across the project, and some are in files I am not editing in this pass. Each one needs a search for numeric operator or join-type arguments so that none stay mixed. I have to be careful not to touch integers that are not operator codes, such as the millisecond arithmetic in AccountContractAction.

Behaviour should be identical afterwards, so the tests are regression tests. A query built for the contract-resources listing with an account ID should produce the same SQL as before, including the OR of the two ACCOUNTID conditions and the IN list over SITEID with a null entry. A contract with a mapped account the user cannot access should still be sent to AuthError. An unmapped contract should still be allowed through.